The cached class fields in ClassLiterals carry vague names (classOfDocument, classOfEnvio, classDocument) that don't say which schema type each one holds. As more document types share this holder, it gets easy to reuse the wrong cache. Rename them so each field clearly names its type.

Right now ClassLiterals holds lazily filled Class fields that the XmlBeans interfaces use to reach their class loader. Each interface's type constant checks its field, loads the class by name if it is null, and reuses it after that. The names are generic. classOfDocument caches ConsultarNfseEnvioDocument, and classOfEnvio caches its nested ConsultarNfseEnvio. A separate field, classDocument, caches ConsultarNfseFaixaEnvioDocument. Two different "Document" fields sit side by side, and nothing but the string passed to classForName or loadClass tells them apart. The neighbouring classConsultarNfseFaixaEnvio already follows the fuller naming.

I'll rename the three fields after the full type name of what they cache. The fields stay as they are and are not merged into a map, because the existing lazy null-check pattern is fine as documented: a race only repeats a lookup. The rename has to be applied in ConsultarNfseEnvioDocument and ConsultarNfseFaixaEnvioDocument at every read and write. Other references to the old names, if any, still need a look. classOfPeriodoEmissao and classFaixa stay as they are.

A test should resolve each type constant and confirm that it returns the expected schema type handle.